Every screen that talks to the server builds its own Volley request queue each time it sends a request. These include the buy-now fragment, product list, purchase history, campaigns and shipping. Each new queue starts its own cache and worker threads and is never stopped. All network calls should go through one app-wide queue so resources aren't wasted.

In BuyNow's inner fragment the request is built as a StringRequest with its params override. A fresh queue is then made with Volley.newRequestQueue(getActivity()) and the request is added to it. The other screens follow the same pattern with `this`, and ShippingActivity does it in three loaders. Each call starts a new queue with its own dispatcher threads and disk cache that are never stopped. I want one shared queue, held by a lazily created singleton class in the model package. Keeping a single static queue makes it tied to one context for the whole process. So the singleton has to build it from the application context, or it would hold on to whichever activity called first.

The only edit at each call site is to hand the request to that shared queue. The RequestQueue and Volley imports then become unused and can go. The request bodies, params and callbacks stay exactly as they are. getActivity() can return null if the fragment is detached, which is an existing risk. A test should check that repeated calls from different activities reuse the same queue instance and that requests are still delivered.